The downloading dialog leaks and misbehaves around its lifecycle and file handling. Closing the dialog mid-download lets the background work keep running and post updates to a page that is gone. When the server sends no content length, the progress percentage is computed against zero and produces garbage updates. An unsuccessful HTTP response is never closed. Copying a video into the media store and saving the downloaded text file leave streams open whenever an exception interrupts them. All of these should be fixed so that leaving the dialog stops the work and no file or connection handle is left open.

When the fragment is destroyed, `onDestroy` only clears `mHandler`'s pending messages. The download loop and any RxJava subscription held in `mDisposable` keep going. The loop writes to `fos`, computes `currentRate`, and sends `Message` objects with `what = 2`. Since `Stop` already exists as a flag, I want `onDestroy` to set `Stop = true` and dispose `mDisposable` when it is non-null, before the handler is cleared. I still need to check that the loop actually reads `Stop`. Probably it does, given the name, but it's worth confirming.

The rate is `(int)(currentLength * 1.0f / totalLength * 100)`. When `totalLength` is zero or negative, which is how OkHttp reports an unknown content length, the float division gives infinity or a negative value. Casting that to int produces junk percentages. The simplest guard is to only emit a progress message when `totalLength > 0`. The download itself continues unchanged; the UI just doesn't get bogus percentages. In the `downFileSync` path, the not-successful branch returns false without closing the response, so I'll call `response.close()` before logging and returning.

For resource handling I prefer try-with-resources over adding finally blocks. When saving the video to the media store, the current code opens a `ParcelFileDescriptor`, a `FileOutputStream` on its descriptor, and a `FileInputStream` on `vieoFilePath`. It closes them manually only on the success path. Declaring all three in the try header closes them in reverse order even when the copy throws. The existing `catch (Exception e)` remains and still covers opening failures. `openFileDescriptor` may return null. In that case the `getFileDescriptor()` call throws inside the resource list, which the catch handles, so the behavior matches what happens today. The OkHttp callback that writes `cacheFile` through an Okio `BufferedSink` gets the same treatment, so the sink is closed if `writeAll` throws. The `IOException` still propagates out of `onResponse` as before.

A test should pin down several things. Destroying the dialog during a download should dispose the subscription and stop further progress messages. A response without a content length should produce no progress messages but still finish writing the file. A failed response should be closed. A copy that fails midway should leave no open descriptors, which StrictMode leak detection would flag.